After a successful saldo transfer, the test proves the server balances moved, but it never checks what the user sees when they return to the home screen. If the home and account tab keep showing the old balance, a reseller would wrongly think the money never left. The test should show that returning to the home screen brings the displayed saldo in line with the server's new value.

Right now tapAccountCard builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The transfer test then opens TransferSaldoActivity from it, sends 12345, and checks that the activity is finishing and that the server fields for 100001 and 100002 changed by that amount. Nothing checks that the home underneath, whose viewModel.user holds the saldo, catches up once the transfer screen goes away. That is probably the case a user hits, because the home stays alive behind the transfer screen rather than being created again.

To return to the home I need its lifecycle, not just the instance. So I keep the ActivityController in a static field and drive it through pause, stop, restart and resume, which is what happens when a screen on top finishes. Rebuilding a fresh MainActivity would load the user from scratch and would hide the bug. After the resume I wait until viewModel.user.getValue().getSaldo() equals mine - 12345 as a string. That pins down that coming back to the front refreshes the user from the server. Whether MainActivity already reloads on resume still needs checking. If it does not, it has to be made to. The repeat transfer that follows should run as before.